In the post composer, the gallery, cancel and post controls can end up hidden behind the bottom bar, or reachable only by scrolling. Users should see all three in full as soon as the composer opens. The tests should catch it when they don't.

The shared AppTest base has helpers like find and shows. They can tell whether a view with some text exists in the window. They cannot tell whether a view is actually whole on screen. A view clipped by the pane above the bottom bar, or pushed down inside a scrolling parent, still passes them. So the composer test in SocialTest can open the composer and tap postButton while the button sits half under the bottom bar.

I'll add a helper that asks whether a view is fully visible. It checks isShown, then getGlobalVisibleRect, and requires the visible rect to match the view's own width and height. A height check alone would let sideways clipping through, so I compare both sizes. isShown covers views that are gone, or whose parent is hidden. getGlobalVisibleRect covers ancestor clipping and scroll offsets.

SocialTest should assert this for gallery, cancelText and postButton right after the composer opens, before any scrolling. Each failure message should use the resource entry name so it says which control is cut off. The layout fix itself probably lives in the composer's layout and still needs a look.